When confirming a payment on the payment info screen, a single failed status request silently ends polling for that order. The user then never reaches the success or failure result page. A transient network error should not stop the check. Polling for that order should keep going until a definitive result arrives.

Today getPayConfirm asks confirmPay for one order's status. Mark 1 opens the success page, mark 0 opens the failure page, and mark 2 schedules another poll. The onError callback is empty, so any request failure quietly drops that order's polling chain. The screen then sits waiting forever. Error and any mark other than 0, 1 or 2 both stop without telling the user anything, so I'll make error behave like the pending case. It will retry the same order after a delay of 4000 / mOrderIdList.size(), which probably mirrors how the pending branch spaces its polls. I'll bail out if isFinishing() both before and after the delay, so no request fires after the activity is going away. I'll also update the method's doc comment.

Edge cases need a look. The divisor assumes mOrderIdList is non-empty; it probably always is here. There is also no retry cap, so a server that always errors keeps polling until the activity finishes. A test should check that an error reschedules confirmPay for the same orderId and that nothing is scheduled once the activity is finishing.